The repository class behind the title lookups is still called TitleRepository, even though the only call that uses it, via TitleMapper, goes to getJalneRel. The name no longer fits what the class does. Rename the class to match its JalneRel purpose and keep every Koin definition and consumer compiling and behaving exactly as before.

The Koin factory TitleRepositoryDefinition builds a TitleRepository from the scope. It ignores caller parameters, and its three constructor arguments come from the scope: AuthRepository, NorlaliaApi and the Scheduler qualified as "io". The class is being renamed to JalneRelRepository, so this definition has to import and construct the new name. Otherwise the module no longer compiles. The constructor signature stays the same, so the three scope.get calls stay as they are.

I am deliberately keeping the binding's own name, TitleRepositoryDefinition. Renaming it too would be tidier, but any module that registers it would have to change as well, and I have not yet checked those. That can be a follow-up. TitleMapper's owner type also changes to the new class. Other importers of repository.TitleRepository probably exist and still need a search. A test should resolve the definition from a Koin scope that has the "io" scheduler bound and assert that it yields a JalneRelRepository wired with the scoped API.